Two pieces of behaviour that have nothing to do with navigation live inside the deeplink navigator's multi-purpose helper class: forwarding privacy consent and linked user ids to the advertising user-profile SDK, and reacting to the button a user presses on an error screen. As a result, the navigation code depends on privacy, authentication, DMOI and error-handling types. Any screen that wants to react to error-screen results has to go through this unrelated class. Both behaviours should live with their own features, with typed inputs, and work exactly as they do now.

VtmGoDeeplinkNavigatorSyntheticLambda takes a `kind` integer and two untyped values, `first` and `second`, and implements many callback interfaces at once. Two of them do not use `kind` at all. In `onConsentReady`, the class casts `second` to DefaultAuthenticationRepository to read the account id and casts `first` to VtmGoDmoiIdProvider to reach the SDK wrapper. It passes TCF purposes 1, 3 and 4 to the consent manager. It then builds a map with `pw_id` when a privacy UUID exists and `gigya_id` when an account id exists, and sends that map to `setExternalUserIds`, even when it is empty. In `onFragmentResult`, the class casts `first` and `second` to the reload handler and the builder extension. It builds a fresh ErrorCallbackConfigBuilder and requires the action string from the bundle. It then calls the reload handler, the optional switch-profile callback, or the optional feature-specific callback. When an optional callback is missing, it logs with Timber.

The root problem is placement. The reason for the class name is unclear, but its purpose is clear enough: it gathers small callbacks. These two callbacks belong to the privacy and error-handling features, and keeping them here forces this navigation package to import Bundle, FragmentResultListener, UserProfileConsent, the auth repository, ConsentReadyListener, the DMOI provider, ErrorCallbackConfigBuilder and Consent. The untyped `Any` fields also mean a wrong pairing only fails at runtime with a ClassCastException.

I could add more `kind` branches, or keep the interfaces here and hide them behind factory helpers. Either way the dependency stays in the wrong place. Instead, I'll make each listener its own class in its own feature package. DmoiConsentReadyListener goes in the privacy package and takes the DMOI id provider and the authentication repository as typed constructor parameters. ErrorResponseListener goes in error-handling utils and takes the reload lambda and the builder extension. Next to it, a `subscribeOnErrorResponse` helper, with a Fragment extension form, registers the listener on the activity's fragment manager. It uses a request key derived from the screen's unique tag and the fragment as lifecycle owner, so screens stop wiring this by hand. ErrorCallbackConfig and its builder live beside it. The method bodies move over unchanged, so behaviour is preserved. The navigator class keeps only Continuation, ComponentFactory, DeferredHandler and SuccessContinuation, and its now-unused imports go away.

The edge cases to carry over exactly are these. An empty id map is still sent when there is neither a UUID nor an account id. The account id is read before consent is applied. A bundle without the action key still throws through `requireNotNull`. SwitchProfile without a handler logs an error instead of crashing. Any other action string, not only known ones, goes to the feature-specific callback.

Every place that currently builds this navigator class with a kind meaning consent-ready or fragment-result must switch to the new classes. I still need to look for those call sites, probably in the consent gate setup and in the screens that show errors, such as the profile switcher. Whatever used to select those kinds should be removed so no dead branch remains.

Tests should check the map contents passed to `setExternalUserIds` in all four combinations of UUID and account id present or absent. They should check that the consent passed on carries purposes 1, 3 and 4 in that order. For the error listener, they should cover Reload calling the reload handler, SwitchProfile with and without a callback, an arbitrary action string reaching `onFeatureSpecific`, and a missing bundle key throwing. A test should also confirm that the subscribe helper registers under a request key built from the given key.